The home screen tests are unreliable and check too little. They open the task home directly instead of going through the app's real launch path, so they skip what a user sees on startup. The task list check only confirms the task name appears, not the address, time or status. The update-dialog checks take whatever dialog was shown last, which may be a different dialog or one left over from an earlier step. I want the home tests to start the app as a user would, check every field shown for today's first task, and look for the update prompt itself.

Right now `home()` saves a login and then launches `MineTaskActivity` directly. The splash screen's routing never runs, even though the login test already starts from `SplashActivity`. That helper is being moved into `AppTestBase` as `startApp()`, which launches the splash, idles the looper by 600 ms and follows the splash to the next screen. With a saved token that screen should be the home activity, so `home()` can cast what `startApp()` returns. Because it goes through the real entry point, this also covers startup work like the version check that the splash or home may trigger.

The first-task assertion reads `taskName` from the calendar/task JSON and checks it appears in the recycler's texts. The row probably binds `name`, `address`, `time` and `statusName`, so I will loop over those four keys and assert each value is among the shown texts. If a key is missing from the server response, `get` returns null and the test fails with an NPE. That is acceptable, since it points to a contract mismatch.

Both version tests rely on `ShadowDialog.getLatestDialog()`. The no-update test asserts it is null. That breaks as soon as any other dialog appears, for example a progress or permission dialog that now comes up once startup runs through the splash. The update test takes the latest dialog and looks for "发现新版本", which can pick up the wrong one. I will add a small `updateDialog()` helper that scans `ShadowDialog.getShownDialogs()` and returns the one that is showing and contains that text. The no-update test asserts it returns null. The update test waits for it to be non-null and checks that it is showing. The new `@After` idle in the base class should keep posted work from one test from leaking into the next.